MeFragment is hard to read because of bare magic numbers. It opens the "user_save_name" preferences with a literal 0 for the mode. Its update handler switches on the raw values 1 and 110 to tell "new version available" from "download failed". A reader has to know what those numbers mean. If the update checker ever renumbers its messages, this fragment silently stops showing the update dialog or the failure toast. The fragment should use named values so it stays in step with the update checker, with no change in behaviour.

Right now the fragment calls getSharedPreferences("user_save_name", 0) in two places. One is the logout onSuccess callback, which nulls out identifier, current_face and the other saved keys. The other is the info display, which reads current_face, nickname and identifier. The 0 is the private mode, but nothing says so. The Handler's switch on msg.what uses case 1 to pull "url" and "content" from the Bundle and call mCheckNewUtils.showUpdataDialog. It uses case 110 to show the "下载新版本失败" toast. Those numbers are a contract with whatever posts to this handler. Duplicating them as literals here means the two sides can drift apart with no compiler help.

I replace the 0 with Context.MODE_PRIVATE, which needs the Context import. I switch the cases to the message constants on CheckNewUtils, since that class owns the messages. Defining local constants in the fragment would just copy the same numbers again. I still need to check that CheckNewUtils.MSG_NEW_VERSION and MSG_DOWNLOAD_FAILED exist with values 1 and 110. I also need to check that the code posting these messages uses the same constants. If it does not, I should point it at them too, so both ends share one definition. They have to be compile-time constants for the switch to build. The comment above the switch still mentions "1", so it should be updated to match.

Behaviour must not change. A test should send messages with each constant and check that the dialog opens with the bundled url and content, and that the toast appears. It should also check that any other what value is ignored, and that logout still clears the saved keys.